The decibel meter page leans on names that make it hard to read and maintain. The callback holder passed to DecibelRecorder has an unclear name, a_2, and so does its field b. The page also imports ActivityUtils from a package that no longer matches where the other pages get it. The readings LiveData should be reachable as plain fields, for consumers outside Kotlin. The meter's behaviour should stay the same.

DecibelMeterFragment wires its recorder in onViewCreated. It assigns a_2(11, this) to recorderHolder.value.viewModelHolder. DecibelRecorder later casts that holder's b back to DecibelMeterFragment so it can push db into currentDb and append to items. Neither a_2 nor b says what it is. The same callback type is renamed in the recorder, with the field becoming target. The fragment's import and constructor call have to follow, so I switch to CallbackAdapter(11, this) and keep the same arguments. The ActivityUtils import also moves to ui.ActivityUtils, the package RulerFragment and RefundFragment now use too. ActivityUtils.initFragment(this) is called exactly as before.

currentDb, averageDb, maxDb and minDb get @JvmField. Code outside Kotlin can then read them as fields instead of through generated getters. Kotlin callers like DecibelRecorder, which does base.currentDb.value = db, keep compiling unchanged. The binding still gets the fragment through binding.page = this. The layout's expressions probably resolve these fields either way, but that needs a look. A rename-only route that left the getters in place is possible, but I want the field access to be explicit and match the other classes getting @JvmField. A test should check that a sample the recorder takes still reaches currentDb and items through the callback's target.